The category and service-time pickers, and the photo action sheet, in the normal-service publish screen are configured and shown through single-letter calls such as a("完成"), g(18), d(true) and d(). Nobody can tell what these calls do without opening the library, and they break whenever the picker or action-sheet library changes its API. Sibling publish screens are being moved to the libraries' descriptive methods. This screen should match them, with the same texts, sizes and behaviour as today.

Right now this activity builds the category picker and the time picker with a chain of opaque calls. The submit, cancel and title texts go in through a, b and c. The sizes go in through g(18) and h(18). The time picker has an extra c(true), both pickers have a(false, false, false) and d(true), and each chain ends with a(). The pickers then get their data through a(...) or b(startTimes, endTimes, null) and are shown with d(). The action sheet is shown with b(). These names say nothing about intent. PublishServiceActivity already half-uses the readable forms, with setCyclic, build and setPicker mixed in among the letters, so the real named methods exist on the builders.

I map each call to its named method, matching how the sibling screens are being converted. a/b/c become setSubmitText, setCancelText and setTitleText. g and h become setSubCalSize and setTitleSize. The three-boolean a becomes setCyclic. d(true) becomes setOutSideCancelable, the time picker's c(true) becomes isDialog, and the final a() becomes build(). For data and display, the category picker uses setPicker, the time picker uses setNPicker, which keeps its null third list, and both pickers and the action sheet use show(). I am renaming calls only, so the arguments stay exactly as they are and the lazy create-once guard stays in place.

The risk is picking the wrong overload, because c stands for two different methods and a for four, depending on arity and argument type. I check each mapping against the builder signatures. Other activities still have letter calls that need the same treatment. A quick manual check should confirm that both pickers open with the same titles and sizes as before, that time selection still appears as a dialog, and that touching outside dismisses the picker.